The log scan reports wrong results for a few directories. An empty Kindle files folder triggers the "logger found" result just because it exists. The Kindle section is shown or hidden based on whether the Amazon DCP folder exists, not the Kindle folder. The headers for the anr, tombstones and dontpanic listings show a path under the app data directory, not the system directories that were actually scanned. Every directory should count only when it exists and has content, each section should depend on its own directory, and every header should name the real path.

The scan in LogScanTask builds one long condition that decides whether anything logger-related is on the device. The comment above it states the rule: marker files count if they exist, and directories count only if they exist and their listing is not "Empty\n". Most directory terms follow that rule. The Kindle terms do not. `filetools.kindleFilesDir.exists()` stands alone, so an empty Kindle folder trips the whole group. The next term pairs `amazonDcpFilesDir.exists()` with `kindleList`, which mixes two unrelated directories. A separate term already pairs `amazonDcpFilesDir` with `dcpFilesList`, so the DCP folder is covered correctly.

I will replace the bare Kindle existence check with `kindleFilesDir.exists() && !kindleList.equals("Empty\n")` and drop the mismatched DCP/kindleList term. Then the Kindle folder follows the same rule as every other directory, and the DCP folder still has its own correct term. I could also keep the bare existence check and add the paired one next to it. That would break the stated rule, because an empty folder would still count.

The same mix-up appears where the result entries are built. The Kindle block, which labels itself with the `com.amazon.kindle.otter/files` path and adds the Kindle listing, is guarded by `amazonDcpFilesDir.exists()`. When the DCP folder is missing and the Kindle folder has files, the Kindle section is hidden. When the DCP folder exists and the Kindle folder does not, the section appears, and its content depends on whatever `kindleList` holds for a missing folder. Guarding it with `kindleFilesDir.exists()` makes the section follow its own folder.

The anr, tombstones and dontpanic headers are built as `installedApps.dataDir.toString()` plus "/anr" and so on. The Kindle header uses that same base plus a package name, so `dataDir` is probably the parent directory that holds per-app data. The crash and panic directories probably sit one level higher, next to it, so the headers name paths that were never scanned. Switching those three to `dataDir.getParent()` gives the sibling path. I still need to check which `File` objects back `anrDir`, `tombstonesDir` and `dontpanicDir` in filetools, to confirm the parent matches. I also need to check whether other headers further down in this block, such as recovery or dropbox, have the same problem.

In filetools, the scan condition already checks `myReportAgentOdex`, but the `htcLogFiles` array leaves it out. I will add it so any code that walks that array sees the same set of files. Separately, that file needs its socket closed in a finally block and its processes destroyed after `waitFor`. In installedApps, the uninstall menu should take the last bracket token as the package name, so labels that contain their own brackets still resolve. The start menu item should show the activity name instead of the intent object.

Tests should pin down a few cases. An existing but empty Kindle folder, with every other item absent, must not trigger the group. A non-empty Kindle folder with no DCP folder must both trigger the group and produce the Kindle entry. A DCP folder with no Kindle folder must not produce a Kindle entry. For the three crash directories, the header text should equal the parent of `dataDir` followed by "/anr", "/tombstones" or "/dontpanic". That check catches any slip back to the app data path.